In the topic screen, the "back to top" handling sometimes crashes. It does this when the list of child fragments hasn't been populated yet, or has been cleared. Returning to the top should reset the header and title without crashing, whether or not any child fragments exist yet.

When the header is returned to the top, the handler resets the margins on binding.llHead. It then calls fragments.get(currentIndex) without any check, logs the fragment's visibility, and calls scrollToPosition(0) if the fragment is visible. Afterwards it calls resetTitleAlpha(0). If this runs before the fragments list is filled, get throws an index-out-of-bounds exception and the app crashes. That can probably happen if the tab data hasn't loaded yet or failed to load. It also means the title alpha is never reset.

I'll guard the lookup and the scroll with a !fragments.isEmpty() check, and leave the header margin reset and resetTitleAlpha(0) outside the guard so they always run. A range check on currentIndex would be more thorough. Still, the empty list is the case I expect, and whether currentIndex can go stale against a non-empty list needs a separate look. A test should trigger the back-to-top path with an empty fragments list and assert that there is no crash and the title alpha is reset.